Screenshots taken by the app-start harness come out blank or partly filled for screens that fill themselves in after a delay. The harness should let that delayed work run before it writes the screen, so the captured images show what a user would really see.

After building the activity, and adding tab contents where there are tabs, the code loops 50 times. Each pass calls idle() on the main looper's shadow and then Thread.sleep(20). The sleep only passes wall-clock time. The looper's own clock is probably what decides when a posted runnable is due, and idle() never moves that clock, so anything posted with a delay stays queued. By the time write(screen) runs, those deferred UI updates have not happened.

I'll switch to idleFor(Duration.ofMillis(20)) so each pass moves the looper clock forward and runs whatever becomes due, which brings in the java.time.Duration import. The 20 ms step matches the sleep, and 50 passes reach roughly one second of looper time. Work delayed past that still won't run, and anything that keeps reposting will keep firing each pass. A check should confirm that a view filled by a short postDelayed shows up in the captured output.